The shared alphabet-list presenter base and its related view interfaces have been reworked, with renamed hooks, state fields and callbacks. The goods-out notes list presenter still uses the old names, so it no longer builds against the new base. It needs to follow the new contract so the goods-out notes screen keeps working as before. The first page replaces the list and later pages append to it. Selection is restored and auto-selected. Tapping a note opens its details when the base allows it. Errors go through the base's handling. Users should see no change in behaviour.

The presenter currently keeps its paging state in `page` and `total`. It forwards errors to `onError`, and it calls `addItem` and `setItems` when it builds holders. It reacts to taps in `onItemClick`, gated by `canOpenItem`, and it fetches with a `request` field. Its overrides are `getRefreshView`, `hasItems`, `showStoredItems`, `getAlphabetView`, `getListView`, `getSelectableListView`, `getListContentView` and `getItemsCount`. After the base was reworked, none of these names line up any more.

The fix is to map each old name onto its counterpart in the new base and keep the bodies as they are. The paging fields become `currentPage` and `totalPages`. Restoring selection for each holder goes through `restoreSelection`, and the finished list goes to `autoSelect`. The tap handler becomes `showPage`, still opening details only when `selectItem` returns true. The fetch passes `selectedFilters`. The view hooks become `getView`, `getFilterView`, `getSelectableView` and `getListView`. One name needs care: `getListView` now means the list-content accessor, and the old `getListView` role moves to `getFilterView`. I point the other view accessors at `getFilterView` so they still resolve to the same `view`, and `getListView` becomes that list-content override. The data-source hook `createDataSource` still returns `repository`. `hasData`, `loadData` and `getTotalPages` keep their old bodies. I could rewrite the bodies to match the new names more literally, but that would change behaviour inside a pure realignment, so I keep the bodies as they are.

`handleError` has to become a protected override that calls `super.handleError`, because the old `onError` is probably gone. The error action class calls `handleError`, so making it protected should still let that call compile, but it is worth a look. The nearby comment still talks about "page" and "total" and probably deserves a look too. Any other presenters built on the same base, and the load and error action classes, probably need the same treatment.

Tests should pin down several things. Loading with start 1 replaces the stored items, and any other start appends. `currentPage` and `totalPages` reflect the start and the response total. Duplicate notes restore the selection of the first match, because `indexOf` uses equals. `showPage` opens details only when `selectItem` allows it. A fetch error reaches the base's `handleError`. The fetch passes the current `selectedFilters`.